On the profile picture screen, opening the camera and then backing out of it without taking a picture wipes out the photo I had already chosen. I pick a picture from the gallery, open the camera, change my mind and cancel. When I tap upload, the app does not send my gallery picture. It uses the camera's output file instead, which may be empty or an old capture. A cancelled camera should leave the earlier choice alone. Only a capture that actually comes back should replace the selected photo, so users upload the picture they meant to.

Right now launchCamera builds a FileProvider URI for profilePicture.jpg in the app's files directory and assigns it straight to photoUri before starting the capture intent with request code 200. It then grants GoogleCamera read and write access to that URI and passes it as EXTRA_OUTPUT. onActivityResult trusts that photoUri was already set for the camera case. The problem is that the assignment happens at launch time, not at result time. If the user cancels, photoUri already points at the camera file and the gallery URI picked earlier is lost. The upload then reads whatever is in profilePicture.jpg.

The fix is to keep the camera's target separate. I'll hold it in a new field, cameraUri, which launchCamera sets and uses for the permission grant and EXTRA_OUTPUT. Inside the RESULT_OK branch of onActivityResult, I copy it into photoUri only for request code 200. A cancelled result never enters that branch, so photoUri keeps its previous value. I considered saving photoUri before launch and restoring it on cancel, but that spreads the state over two places and needs a separate cancel branch. Promoting the URI only on success is simpler and matches what the result means. The gallery path (request 100) still takes its URI from data.getData() as before. The comments in launchCamera and onActivityResult need rewording so they no longer say the camera writes through photoUri.

The test should pin down the exact sequence. First pick a portrait JPEG (taller than wide) from the gallery. Then open the camera and return RESULT_CANCELED. Then upload, and check that the uploaded bitmap is still taller than wide, which proves the gallery photo survived. One more thing to look at: cameraUri is not saved across process death. That was already true of photoUri, so it is not a new gap.